Several fragments, including the registration screen, call Firebase Remote Config and AndroidX's Navigation.findNavController directly, so screen code is tied to those SDKs. Each screen should instead get the "help_pages" value and its NavController through the project's shared access points. The help-menu and invite navigation behaviour must stay exactly as it is now.

Today onCreateOptionsMenu reads FirebaseRemoteConfig.getInstance().getString("help_pages") and splits it on ',' with ib.h_2.H. It inflates R.menu.help only if the resulting list contains HelpDestination.NEW_INVITE's destination. Entries are not trimmed, so "a, b" gives " b", and an empty value yields no match. In the info dialog's INVITE case, the code calls navigateUp on Navigation.findNavController(activity, R.id.nav_host_fragment), but only when the activity is non-null. I plan to read the value through r8.a_2.k(l8.a_2.a).c("help_pages") and get the controller through e.a_2.a(activity, R.id.nav_host_fragment). These names are unclear, so I still need to confirm that c returns the same string, including its default when the key is unset, and that e.a_2.a resolves the same controller. I keep the parsing and the activity null check as they are, and I drop the Firebase import.

PhotoFragment and PayRequisitesFragment get the same change. RegistrationViewModel's Crashlytics call gets a similar move to the project's own reporting. Tests should check that the menu appears only when help_pages contains the NEW_INVITE destination, with entries matched exactly and no trimming, and that INVITE still navigates up.